The unit detail views call the shared inline name and notes editors with mismatched parameter names. This view uses `baseUnitName`, `notes` and `onToggle`, while the AI view uses other names again. Each detail view should call the one shared editor with the same labels so the code compiles and behaves the same everywhere.

In SharedWHH2eUnitDetailView, the name editor is called with `baseUnitName = unit.name`. The notes editor is called with `notes = notes` and `onToggle = { isEditingNotes = it }`. The shared `InlineNameEditor` and `InlineNotesEditor` take `currentCustomName`/`defaultName` and `currentNotes`/`onEditingChange`. So these named arguments no longer line up, and the AI detail view has drifted the same way with `customName`, `notes` and `onEditingChanged`. I will rename the arguments at the call sites rather than add aliases to the editors. One signature is easier to keep consistent across game systems, and the new WAP view already uses it.

The behaviour stays the same. `isEditingName` and `isEditingNotes` remain hoisted outside the LazyColumn items, so an open editor stays open after its item scrolls away. Saving the name still closes the editor. The other detail views probably need the same check. A compile of the module pins this down. A UI test should confirm that Save and Cancel flip `isEditingNotes` through `onEditingChange`.